The product set builder accepts a maximum quantity that is not above an already-set minimum whenever the maximum is set after the minimum, so invalid ranges get built. Setting the maximum should reject that just as setting the minimum does, whatever order the bounds are set in.

Today setQuantityMax checks only two things: that quantityExact is not already set, and that a non-null maxCount is greater than 0. Its javadoc says outright that, unlike setQuantityMin, it does not compare against an existing minimum. So the ordering check depends on call order. Setting the minimum after the maximum is probably caught in setQuantityMin, but setting the maximum after the minimum is not. I'll add a matching guard in setQuantityMax. It throws through PreconditionUtils.checkState with "quantityMax must be greater than quantityMin" unless getQuantityMin() is null, maxCount is null, or maxCount > getQuantityMin(). I'll also rewrite the javadoc so it describes the symmetric behaviour. Checking in both setters is better than a single check at build time because it keeps the fail-fast style the other preconditions already use.

Edge cases: clearing the maximum with null must still work when a minimum is set. The comparison is strict, so a maximum equal to the minimum is rejected. I should confirm setQuantityMin uses the same strictness so the two setters agree. Tests should set the minimum and then try an equal and a smaller maximum, expecting failure, and a larger maximum, expecting success. They should also cover null after a minimum and a maximum with no minimum set.